The helpers that check for a saved attribution snapshot and read the installation id no longer work against the current state store. The store now offers attempt, identity and key access directly, plus a terminal-attribution store. The old nested tables and decrypt helpers are gone. Bring these helpers in line so the snapshot check and installation id lookup keep working with the reorganised storage.

Right now hasAttributionSnapshot goes through sdkStateStore.outboxTable.session to reach the store that reads the attempt. It decrypts the snapshot with keystore.decrypt, parses it with requireObject, and falls back to completedEventsTable.find() for a completed result. getInstallationId goes through identityTable.session.requireIdentity(). The store has been reshaped. TerminalAttributionStore uses keystore.encryptColumn/decryptColumn, loadKeyAlias, contextBytes and requireJsonObject on SdkStateStore directly, and the new snapshot writer uses keystore.encryptColumn, loadKeyAlias and contextBytes. The terminal result now lives behind terminalAttributionStore.loadTerminalAttribution(). So these helpers point at accessors that probably no longer exist.

I'll call readAttempt and requireIdentity on sdkStateStore itself. The snapshot is decrypted with decryptColumn, using the same "attribution_attempt.snapshot_json" associated-data string that AttributionSnapshotter encrypts with. A different string would make stored snapshots unreadable. The "completed" fallback becomes a non-null check on loadTerminalAttribution(). The catch-all that returns false stays as it is. So does the StorageException thrown when installationId is null. Other callers of the removed table accessors probably need the same treatment and should be checked.

A test should persist a snapshot through AttributionSnapshotter and assert hasAttributionSnapshot is true. It should also assert the result is true when only a terminal attribution is stored, and false when neither exists. A further test should check that getInstallationId throws when the identity has no id.